Comparing two cliff-jump game offers ignores their text1 and text2. Offers that differ only in these texts count as equal, and the comparison may even loop back into itself. Two such offers should match only when both texts match, with missing texts handled without crashing.

Right now `same` casts the argument to `GameCliffJumpModel` and just returns `equals(gameCliffJumpModel)`. Its own comment admits that text1 and text2 are never compared. I believe `OfferModel.equals` hands off to `same` for offers of type 13, which this class probably is. If so, the two methods call each other without end. Otherwise, the texts are still never looked at. Either way, the comparison is wrong for this model, and I still need to confirm the type-13 dispatch in `OfferModel`.

The fix is for `same` to compare only this class's own fields. I'll use `TextUtils.equals` on text1 and on text2, because it treats two nulls as equal and doesn't throw when one side is null. That needs the `android.text.TextUtils` import. I'll also update the comment so it says `same` is called by the inherited `equals` and compares the texts.

A test should check four cases:
- Offers with equal texts match.
- Offers that differ in either text don't match.
- Null texts are handled on both sides.
- Calling `equals` finishes without deep recursion.